The composable lambda dispatchers recompute their changed-flags mask by calling updateChangedFlags on kotlinx.serialization's Encoder. Encoder is a serialization interface and has nothing to do with Compose recomposition, so these calls point at the wrong owner. They depend on an unrelated library and may fail to compile or link. The class with the eight-way delegating switch has the problem, and so do its sibling content functions. The recomposition entry points should compute changed flags through the Compose runtime's own helper. The values passed, such as 1, 3073 and the ORed stored masks, must stay the same so recomposition behaviour is unchanged.

Every case of the invoke switch in ComposeLambdaRoles follows one pattern. It casts the captured values and unboxes changedArg without using it. It then calls the target composable with the composer and a freshly computed mask, Encoder.updateChangedFlags(1) or Encoder.updateChangedFlags(3073). The comment above the first case already notes that the caller's incoming flags are not forwarded. The targets include FloatProperty.Section, Coroutines.Surface, CommonUtils.warningContent, the login, purchase-history and settings screens, and ScreenContent in the default branch.

The problem is the receiver. updateChangedFlags belongs to the Compose runtime, which uses it to shift stable and changed bits before a restarted call. kotlinx.serialization.encoding.Encoder is the serialization encoder interface. It has no business providing this, and I doubt it has such a static method at all. So the Encoder import is wrong here, and it ties the UI layer to a serialization type for no reason.

The runtime helper is a top-level Kotlin function. From Java it appears as a static method on the RecomposeScopeImplKt facade in androidx.compose.runtime, so that is the owner I'll call. I'll write it fully qualified, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and drop the Encoder import. The qualified form keeps the edit mechanical and sits easily next to the other fully qualified references in this file, such as kotlin.jvm.functions.Function0 and androidx.compose.ui.Modifier. Adding a new import would work equally well. What I won't do is keep Encoder behind some local shim, because that would keep the wrong dependency and hide it.

The arguments must not change. Cases 1, 2, 4 and 6 and the default branch keep 1, and cases 3, 5 and 8 keep 3073. Changing those constants would change how the callee treats its parameters, and that is outside this task. The unused changedArg unboxing also stays as it is.

The same misattribution appears in sibling content functions, and they need the same change. DispatchingLambda2 uses it for TextLinkScope.a. WeatherTextFunction, ComposedLambda, DialogContentLambda, TextFieldComposable and ComposeLambdaWrapper OR the low bit into a stored mask before the call. UpdateAction and FlowBlockFunction pass a constant 1. ComposeLambdaWrapper also uses 1572865. Where two masks are computed, only the first gets the OR, and the second must still pass through untouched. After the edit I'll search the project for any remaining Encoder.updateChangedFlags use and for leftover Encoder imports, because some files are probably still affected.

To test it, first check that the module compiles with no reference from these dispatchers to kotlinx.serialization. Then a recomposition test on one of these restartable lambdas, for example the settings-screen case, should confirm that the callee receives the same flag value the runtime helper produces for 3073. A second test should do the same for an ORed case such as ComposedLambda, and confirm that only the first mask has the low bit set.